The factory that builds OrderListDefaultRemoteDataSource is typed against two unclear single-letter types: its providers are a_2 from y63, and the class implements e_2 from z53. These names say nothing about their role, and they break consistency with the rest of the injection code. The factory should be expressed in the standard dependency-injection vocabulary: javax.inject providers and Dagger's factory contract. The sibling factories for aisles, merchant profile, order details and favorites should get the same treatment. The construction behaviour must not change: same dependencies, same order, and a new instance on every get().

Today OrderListFactory implements e_2<OrderListDefaultRemoteDataSource>. It holds four a_2 fields for OrderListApi, ContentState, CartMapper<MerchantsResponse> and DispatcherProvider. Its get() calls newInstance with each provider's get() result, and the static create() just wraps the constructor. The names a_2 and e_2 are unclear. In practice they behave as a provider with get() and as a factory contract, which is exactly what javax.inject.Provider and dagger.internal.Factory are. The need is readability and alignment with the standard APIs that generated injection code expects.

I'll swap the imports for javax.inject.Provider and dagger.internal.Factory. The type changes in three places: the field declarations, the constructor parameters and the create() parameters. The class header becomes implements Factory<OrderListDefaultRemoteDataSource>. get() and newInstance stay untouched, because Provider exposes the same get() call. One option is a local alias interface extending Provider so the change stays narrow, but that only keeps the unclear indirection alive. Using the real types directly is simpler, and it lets these factories plug into Dagger-generated graphs without adapters.

The field names are misleading, and I'll leave them alone. cacheProvider supplies a ContentState and mapperProvider supplies a DispatcherProvider. Renaming them is a separate concern, and the class comment already warns readers to trust the types. The generic CartMapper<MerchantsResponse> argument has to be carried over exactly, since a CartMapper of another type would not fit.

The sibling factories get the same mechanical change: AisleFactory (including its of() entry point), MerchantProfileFactory, OrderDetailsFactory with its eight providers, and FavoriteCardstackFactory. Every caller that built these factories with a_2 instances will probably need updating as well, and I still need to search the project for remaining uses of y63 and z53. A test should build OrderListFactory through create() with javax Providers returning stubs. It should check that get() yields a non-null OrderListDefaultRemoteDataSource wired with those stubs in order, and that two get() calls return distinct instances.